The screen tests copy the same small helpers into each class. Each has its own way to read a label's text, fetch a laid-out list row, confirm the latest popup dialog, take the next started screen and open it. BuyJobsTest has one set, ControlOrdersTest and the newAll tests have others. The copies have already started to drift, and any fix to one copy has to be made in several places. I want these helpers to exist once, in the shared test support class, so that every test reads rows, confirms dialogs and follows navigation the same way. The tests must keep checking exactly what they check today.

BuyJobsTest carries its own private helpers. `row(RecyclerView, int)` measures the list to an exact 1080 by 20000 spec, lays it out over that area and returns `findViewByPosition`, so rows far down the list are bound too. Three `text` overloads cast a view to TextView and return its text. One takes a parent View, one an Activity and one the view itself. `confirm(question)` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and is showing, checks `tv_info` against the question and clicks `btn_confirm`. `next()` pulls the next started activity from the application shadow and fails with "no screen opened" if there is none. `open(type)` checks the intent's component class and builds and sets up that activity. ControlOrdersTest calls `row`, `text` and `confirm` in the same way, so it probably has its own copies too. The newAll tests will take `row`, `text`, `confirm` and others from TestSupport.

The cause is simply duplication. Each test class grew its own copy, and nothing keeps them in step. TestSupport already holds the shared login and `waitFor` helpers, so it is the natural home for these. I am moving the bodies there as public statics and importing them statically here, as `waitFor` already is.

There is a naming clash. The newAll tests will take a `row` from TestSupport, and that one probably means something else there, likely a row found by order rather than by position. So the positional helper gets a different public name, `itemAt`. Every `row(rows, k)` call in BuyJobsTest becomes `itemAt(rows, k)`. That includes the calls inside `rowOf` and `has`, which stay private here because they are only used in this class. The shared version has to keep the measure-and-layout step. Without it, `findViewByPosition` returns null for rows past the first screen, and the pool test reads up to ten rows. I still need to check that TestSupport's `itemAt` uses the same exact specs and does not just look up the view holder.

`text` has to keep all three shapes. This class calls it with a View and an id, with an Activity and an id (`text(apply, R.id.tv_bar_title)`), and with a bare TextView in `assertButtons`. `confirm` must still assert that the dialog is showing and that the question text matches. Otherwise a test could silently click through the wrong popup. `open` must keep its class-name check, and `next` must keep its not-null message.

After the move, `Dialog` and `ShadowDialog` are no longer needed here, and I drop them. `Activity` and `TextView` are still used by `assertShown`, `assertButtons` and list helpers. I should still check whether `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull` have any remaining use in this file. If not, I remove them. ControlOrdersTest and the newAll tests need the same treatment, and any other test class with copies of these helpers should be switched as well.

No production behaviour changes, so the test to pin down is the existing suite itself. Every BuyJobsTest case should pass unchanged with the shared helpers. That covers the pool row texts, accepting an order through "是否确认接单", choosing a supplier through "确定选择该供应商？", the plant rows and the chat intent. A failing `confirm` or `itemAt` in one class would now show up everywhere, which is the point.